In both trading popups, the landscape orientation is restored in two places. The dismiss listener already handles it, and closePopup repeats it. Closing through closePopup therefore requests landscape twice. I want the orientation restored exactly once per dismiss, whether the popup closes through closePopup or the back key, with the behaviour kept in one place.

SdkH5Popup and GoodsShelvesPopup both register a setOnDismissListener. It sets SCREEN_ORIENTATION_SENSOR_LANDSCAPE on the activity when TradingSDKManager.requestedOrientation is true. Each class also overrides closePopup to set the same orientation and then call dismiss(). Because dismiss() fires the listener, a closePopup call requests landscape twice. The override is probably an earlier fix that predates the listener, which was added for the back-key path.

I can drop the closePopup override in both classes and let the listener own the restore. The other option is to keep the override and drop the listener, but that would bring back the back-key gap. Without the override, closePopup falls back to the base class (WebViewPopup or PopupWindowBase). I still need to confirm that the base version dismisses only when isShowing and has no other side effects. I'll also update the comment to say the listener covers both paths.

A test should check that closing through closePopup and through the back key each request landscape once. It should also check that nothing is requested when requestedOrientation is false.